The plugin preferences test clicks the dialog's OK button with its own loop over every Button in the shell, matching on the OK id. The code-stats tests already have a helper that does exactly this. Keeping a second copy means two places to fix if button lookup ever changes. The preferences test should reuse the shared button-pressing logic, with the same behaviour and less code.

In PluginTest, after selecting level index 1 and firing a Selection event on the combo, the test loops over find(dialog.getShell(), Button.class). For each button whose data equals Integer.valueOf(IDialogConstants.OK_ID), it fires a Selection event. It then asserts that dialog.getShell() is null. CodeStatsTest.press(Composite, int) already has this loop and matches on the given buttonId in the same way. It is package-private, though, and PluginTest sits in lorroLin while CodeStatsTest sits in lorroLin.actions, so it cannot be called from there yet.

I'll make press public and import it statically next to the existing find import. The inline loop becomes press(dialog.getShell(), IDialogConstants.OK_ID). The Button import is then unused in PluginTest and comes out. Another option is moving the helper to a separate test-utility class, but find is already imported from CodeStatsTest, so staying with that class is the smaller step. Behaviour should stay the same, because the helper's matching condition is the one being replaced. Before calling it done, I'll check the rest of press's body to confirm it does nothing beyond that loop. The existing assertions stay as they are: the dialog closes, and the logFile preference and the other preferences are saved.